Opening or closing the sliding menu with a horizontal fling does not go through the menu's normal open/close path. The gesture code drives the animation and the open flag on its own. Any change to how the menu opens or closes then has to be made twice, or flinging behaves differently from the regular toggle. A fling should open or close the menu exactly as the regular toggle does.

Right now onFling checks owner.opened and owner.menuSide, and requires a drag of more than 50 px in the right direction and a nonzero horizontal speed. On a match it clears the owner's handler queue and posts a step of plus or minus one eighth of menuParams.width. It then flips opened by hand. That copies, inside the listener, what the menu's own toggle probably already does. The listener reaches into handler, menuParams and opened directly, so the two paths can drift apart. I want every qualifying fling to call owner.toggle() instead. I still need to confirm that toggle clears pending messages, posts the step and updates opened, so nothing is lost.

Calling toggle instead of explicit open or close calls is fine here. Each branch is already guarded by the current opened value, so toggling always moves toward the state that branch intends. I leave the threshold, the direction logic per side and the choice to ignore vertical speed as they are, and I rewrite the comment so it no longer promises the one-eighth step from this class. A test should fling in both directions for LEFT and RIGHT menus, open and closed. It should check that opened ends up right, that flings of 50 px or less or in the wrong direction do nothing, and that a fling during a running animation still ends in the correct state.